Opening another person's profile fails when that user's data has no gender. For example, a user sent over as just an id and a nickname, with no gender set, should still show their profile page with the nickname in the name field. Instead the screen does not come up properly. This matters because many accounts may never have filled in a gender, and tapping on them from a list should still work. A test should guard this case.

OtherPersonActivity receives the person through the PERSON_INFO intent extra as a UserBean. My guess is that its setup reads the gender field and turns it into an icon or label without checking for null. That would make a bean parsed from JSON with only id and nickName break the page. I still need to look at exactly where the gender is read, and at any other optional fields it treats as always present. The fix belongs in the activity. It should fall back to showing no gender indicator. I won't make the bean invent a default gender, because that would show wrong data elsewhere.

For the test I log in as 13800000004, then build a UserBean with JsonUtil.parseJsonToBean from {"id":"10003","nickName":"阿花"}. Going through JSON mirrors how real server data arrives, with fields that are missing rather than set empty. I launch OtherPersonActivity directly with Robolectric.buildActivity and a plain Intent carrying the bean, call setup(), and assert that the text in other_name is "阿花". What this pins down is that the lifecycle finishes without throwing and that the name still renders. The existing follow and empty-state tests go through the normal navigation path, so this test covers the direct-intent case they don't reach.